The course tag collection row, a horizontal strip of courses under a tag heading, is written against calls whose purpose cannot be read. The constructor, the click listener, the binding refresh and the list refill all use single-letter method names. The navigation call and the binding field name also differ from what the sibling course items use. The row should build and read like the other course items. It should keep its current behaviour: an identity taken from the tag, a tap on a course opening that course's detail page, and a list that is refilled cleanly on every bind.

Right now the constructor calls `b(...)` with the tag's hash code to set the item identity. The view holder registers a click listener through `adapter.a(...)` and overrides a method named `b`. `bindViewHolder` calls `c()` on the binding, `h()` on the adapter, and then `b(...)` once per course. The intent is clear enough from context: set identifier, set click listener, execute pending bindings, clear, add. The names themselves are unclear and probably do not resolve against the FastAdapter and data-binding APIs the project compiles with. The click handler calls `Navigator.startCourseDetail`, but the sibling `CourseTagItem` calls `Navigator.openCourseDetail`. The layout field is read as `recyclerview`, while the siblings now read `recyclerView`.

I am mapping each call to its named counterpart rather than inventing wrappers. This keeps the class parallel to `CourseTagItem`, which is being moved to exactly the same names. So `withIdentifier`, `withOnClickListener` with an `onClick` override, `executePendingBindings`, `clear` and `add` are used. The navigation call becomes `openCourseDetail` and the field becomes `binding.recyclerView`. The variable id 177 passed to `setVariable` and the horizontal `LinearLayoutManager` stay as they are.

Behaviour has to stay the same in a few places. A null item or a null `courseInfo` still navigates, passing a null id. The listener still returns false, so the click is not consumed. The constructor still throws if the tag is null, and equal tags still share an identifier. The adapter is still cleared before the courses are re-added, so a recycled holder never shows duplicates.

A test should check three things. First, the identifier equals the tag's `hashCode`. Second, binding the same holder twice leaves exactly one entry per course. Third, a tap opens course detail with the course id, or with null when the course is missing. The layout's generated binding probably needs a look to confirm it exposes `recyclerView`.